Screen-size lookups are split between two overlapping helper classes, with some screens importing both. I want one screen-metrics helper used everywhere, including the confirmation dialog's width, so sizing behaves consistently and there is a single place to maintain.

Today `ConfirmDialog.show()` sets the window width to 68% of `ScreenUtils2.getScreenWidth(context)`, truncated to an int, with a dim amount of 0.35 and cancel-on-outside-touch enabled. Other classes, such as the local video and back-play activities and `CustomDialog`, already import both `ScreenUtils` and `ScreenUtils2`. That duplication is the real problem: two classes answer the same question. The fix is to make `ScreenUtils` the one helper, backed by `getDisplayMetrics()` for width, height and `dp2px`. Then every caller moves off `ScreenUtils2`, which can probably be deleted once nothing references it.

For this dialog only the import and the width call change. The 0.68 factor, the dim amount and the touch behaviour stay as they are. Before switching, I still need to check whether `ScreenUtils2` measured width the same way. If it used the real display size, including system bars, the dialog could end up slightly narrower, and the same goes for the grid and road-view sizing. A test should confirm that the dialog width equals `(int)(widthPixels * 0.68)`. It should also confirm that nothing in the project still refers to `ScreenUtils2`.